The favorites store should let several add and delete requests run at the same time, so one slow change does not hold up another. Intent handling outside the store needs to launch work in the store's own scope and to call the repository's add and remove operations directly.

At the moment `FavoritesStoreImpl` keeps its `CoroutineScope(Dispatchers.Main)` private. In `init` it subscribes to `cabinetStore.effect` using `FavoritesEffectCollector`. Intent handling is moving into a top-level `favoritesEffect` function in the same package. It launches each add and delete in `store.scope`, so the scope has to be reachable from outside the class. I'll make the scope `internal` rather than public, which keeps it out of the module's public surface while the function can still use it. I'm not adding a launch helper, since the scope itself is what the caller needs. The effect stream of the cabinet store is now read through `getEffects()`. That API change probably lives on `CabinetStore`, and its other callers still need a look.

I'm also adding two suspend helpers, `fetchFavoriteCoroutine` and `removeFavoriteCoroutine`. They return the raw result of `favoritesRepository.addFavorite` and `favoritesRepository.removeFavorite`. Unlike the shared path, they do not map the result into state.

Because add and delete now run side by side, their state updates can finish in any order. Each `state.update` is atomic on its own, but two updates can interleave. A test should check three things:
- two adds launched together both reach the repository;
- a delete does not wait for an add that is still running;
- the final state is consistent.

Such a test also needs `Dispatchers.Main` replaced with a test dispatcher.